Several screens log analytics events that the shared analytics event catalogue does not define. Missing are a general screen-view event, an event for a denied camera permission on the add-receipt flow, and events for the profile save, the withdrawal-account screen opening, its help section expanding, and choosing an account on the replace-card screen. Callers such as the card request screen already refer to these events by name and do not compile without them. The catalogue should define each one so these interactions are recorded consistently with the existing events.

The catalogue is an abstract class of static ControlEvent constants. Each constant has a name string and a ControlType, sometimes an AnalyticsScreen, and a trailing 7. It already has HOME_OPENED, the add-receipt events, CAMERA_PERMISSION_SELECTED, and a block of lowercase aliases at the bottom that point at existing constants. RequestCardFragment now calls track with AnalyticsEvents.REPLACE_CARD_ACCOUNT_SELECTED and the account's displayHeader. Other screens probably reference the remaining new names in the same way. The catalogue lacks all of these, so the callers break.

I follow the existing pattern rather than invent anything new. SCREEN_VIEW goes with the app-view events and uses ControlType.NAVIGATION with no screen, because it is generic. ADD_RECEIPT_CAMERA_PERMISSION_DENIED sits beside the other add-receipt events as a BUTTON. For the profile, PROFILE_EDITED already describes the action, so PROFILE_SAVED is an alias of it, in the style of the lowercase aliases. That keeps the reported event name unchanged instead of splitting one action across two names. The two withdrawal-account events are plain BUTTON events. REPLACE_CARD_ACCOUNT_SELECTED is a SELECTOR tied to AnalyticsScreen.CARD_REQUEST, matching how the fragment uses it. I still need to confirm that CARD_REQUEST exists in AnalyticsScreen and that the ControlEvent constructors accept these argument shapes.

A test should check that each new constant has the expected name string and control type. It should also check that PROFILE_SAVED is the same instance as PROFILE_EDITED, and that the replace-card event carries the CARD_REQUEST screen. The name strings matter most, because analytics dashboards key on them.